The dependency injectors, including the one for the shuffle show-format list, still cast values from typed providers, for example to PlaylistPresenter or Boolean, though the types already match. Please remove these redundant casts so the code is easier to read, with injection behaving exactly as before.

Today the injector fetches the presenter from sessionState, casts it to PlaylistPresenter, and sets it on the BaseFormatListFragment. It then hands providers to the PlaylistFragmentMembersInjector helpers, and finally assigns usePlaceholder from offlineMode.get() with a Boolean cast. Those casts add nothing if the provider fields are generically typed. I still need to check each field's declaration, because on a raw provider dropping the cast would break compilation. The same pattern appears in the other injectors and in checkNotNull call sites, so I am cleaning them up together.

Behaviour should not change. If the presenter type already matches, the call resolves to the same setPresenter overload. If the provider returns a null Boolean, unboxing into usePlaceholder still throws NullPointerException after the earlier members are set, just as the cast-and-unbox did. A test should pin down that injection still sets the presenter and that usePlaceholder equals the provider's value.